Stopping a PeriodicTask cancels the pending run, but the scheduler thread behind it stays alive until the object is collected. Its resources should be released on stop, and the same task should still be startable again afterward.

Right now PeriodicTask holds a single-thread ScheduledThreadPoolExecutor, created once as a val, so runs never overlap. stop() cancels the current future with interruption and clears it, but it never touches the executor. The worker thread therefore lingers after stop(), and every task that gets stopped and dropped leaves an idle thread behind. The fix is for stop() to call shutdownNow() on the executor. I prefer shutdownNow() over shutdown() because stop() already interrupts a running job. I also want anything still queued dropped, not drained.

The catch is that a shut-down executor rejects new schedules, so a later start() would fail. I make executor a var, and start() builds a fresh single-thread executor when isShutdown is true. I keep start()'s existing cancellation of a pending earlier run as it is. Tests should cover stop() leaving the executor shut down and start() after stop() scheduling and producing results again. They should also cover the onNext callbacks, which probably schedule through the executor and should use the current one.